Several engineering calculators give wrong results. The flooring calculator's metre mode returns materials about ten times too large and a tile count worked out from square feet, so a 4 × 3 m floor with 0.5 m tiles asks for 516 tiles instead of 48. Calculators that take a main unit and a sub unit glue the two values together as decimal digits, so 16 ft 5 in is read as 16.5 ft. The flooring pie chart's heading also says "Brick" where it means tiles. The tests should capture the correct figures so that these mistakes cannot come back.

In the flooring calculator's metre branch, the area in square metres is multiplied by 10.7639 to give square feet. That square-foot figure feeds straight into the mortar volume with no conversion back, and the tile count divides it by a tile area given in metres. Both results are therefore inflated by about 10.76. The fix takes the volume from square metres again (0.092903 times square feet) and divides the floor area by the tile area in the units the user entered. I want the test to check the exact result string for that 4 × 3 m floor with 0.5 × 0.5 tiles. The area is 12 m², so the volume is about 0.84 and the dry volume about 0.12, giving 48 tiles, 171 KG of cement, 1115 KG of sand, 3 bags and 1 ton. I can only assert these numbers against the calculator's real output.

The second cause is shared by several screens. A main value and a sub value are joined with a dot and parsed, so inches and centimetres become decimal digits. The tank helper now adds inches as twelfths of a foot and centimetres as hundredths of a metre, and the other calculators probably get the same treatment. For the cement concrete test this moves the expected volume from 10.54 to 10.59 cubic feet. The metric volume of 0.3 m³ and the wet mix prefix of 0.457 stay as they are, so only the feet figure changes.

For brick masonry the metric case already gives 591 bricks, 66 of cement and 207 of sand. A good check is a wall of almost the same size in feet and inches: 16 ft 5 in by 9 ft 10 in. That case should also give 591 bricks, with cement and sand off by one kilogram (65 and 206) because the conversion is not exact. Under the old joining the inputs would be read as 16.5 and 9.10 ft, which are far off, so this comparison catches a regression in the adding rule. I still need to confirm that the brick masonry screen has been moved to the new rule.

Validation changes too. In the shown screens, the blank checks become checks that each field parses as a number. The unit check now reads the radio group's checked id instead of a flag that stayed set for the activity's whole life. The new steps click the unit radio button before calculating, so they work with either check. Input such as "." should now produce the error toast rather than a crash.

Finally, the FlooringFormula pie chart heading uses "Brick" as its first label. The expected text becomes "Tiles: 20.0% - Cement: 50.0% - Sand: 30.0% ", and the chart screen must change to match. The values in the three legend slots stay unchanged.